When a chat request to DeepSeek fails, or the API returns no reply, the user's message still stays in the conversation history with no answer. If the user retries, the next request carries that turn twice, and the AI may see duplicate or dangling questions. A failed turn should leave the history exactly as it was, so that a retry sends each user turn once.

Right now the service appends the user's ChatMessage to conversationHistory before it builds DeepSeekRequest, and it sends the whole list. If the request throws, or if responseData.choices has no message content, only the assistant entry is skipped. The history then ends on an unanswered user turn, and a retry adds a second copy. The cause is the ordering. The history is changed before we know the turn succeeded.

I'll build the user message as a local value and send conversationHistory plus that message. That makes a new list, so the stored history stays untouched during the call. Only when aiReply is non-null do I add the user message and then the assistant reply, in that order. Adding and then removing on failure would also work, but every exit path, including exceptions, would need cleanup, and that is easy to get wrong. The comments need updating too. A test should show that the history size is unchanged after a failure and after a null reply, that it grows by exactly two after a success, and that a retry sends the user text once.